Several places construct a throwaway object or empty list and then overwrite it immediately with a parsed or looked-up value. This is wasted allocation and muddles what the code means. Clean up these dead initialisations without changing behaviour, so each variable is declared with its real value.

In the members screen, the list setup creates an empty ArrayList for data and then reassigns it straight away from JsonUtil.fromJsonList. Likewise, onMemberClick builds a new MembersModel only to replace it with membersModelsList.get(position). Neither initial object is ever read, so the fix is to declare each variable directly with the real value. No behaviour changes. If fromJsonList returns null, addAll still fails exactly as before, because the empty list was overwritten anyway. So I am not adding null handling here; that would be a separate change.

The same pattern runs through the shipment tracking, shipment details and search screens. There I fold the initialisation into the parse call too and drop the unused overwritten values. Renaming yourClassList to something meaningful fits in the same pass. Because the change is purely structural, existing behaviour should stay intact. A test would need to confirm that the member list and click-to-edit flow, and the shipment tracking, shipment details and search screens, still pass the same models through.